Disabling a TCP client that never connected can throw a NullPointerException when it tries to close a socket that was never opened. Opening and closing can also race over the shared connection state. Disabling should work cleanly from any state, and the connection fields should stay consistent across threads.

Right now, when enable is true the client creates its socket and then assigns `connection` and `hasBeenClosed` with no guard. The enable=false branch calls `clientSock.close()` without checking anything. If the client is disabled before a socket ever existed, that call throws a NullPointerException. The disable path also leaves the connection object alone. Because a separate thread (the class is Runnable) probably reads `connection` and `hasBeenClosed`, those unguarded writes can be seen half-done.

I'll take the class's existing `lock` around the assignment of `connection` and `hasBeenClosed`, so readers holding the same lock see both or neither. On disable, I'll call `clearConnection()` before touching the socket, so the connection is torn down first, and I'll only close `clientSock` when it isn't null. I'm reusing `lock` rather than adding synchronized blocks so there is one locking scheme. Whether `clearConnection()` takes the lock itself, and that it handles a null connection, still needs a look. A test should pin down that disabling a never-enabled client throws nothing, and that enable followed by disable leaves the connection cleared.